The drawer code passes the raw number 8388611 wherever it opens, closes or checks the navigation drawer. A reader cannot tell which edge that means, and one place needs a comment to explain it. The drawer calls should name the start edge in readable form, with no change in behaviour.

Right now PrivacyPolicyClickListener.onClick closes the drawer with closeDrawer(8388611) and then starts a VIEW intent for the policy page. The same literal turns up in the share, market, countries and drawer-open listeners. It is also in onBackPressed in RR_ConnectionActivity, where a comment says 8388611 is Gravity.START, and in a drawer test helper. Gravity.START has that same value, so I'll import android.view.Gravity and pass the constant. The int argument is identical, so runtime behaviour does not change. That includes the IllegalArgumentException from openDrawer when no start drawer exists, which the DrawerClickListener comment describes and which will name the same gravity as before, since it receives the same int.

I'm choosing Gravity.START over GravityCompat.START or a local constant because the framework constant already says what is meant and needs nothing new. While I'm in CountriesClickListener I'll replace its bare pendingAction = 1 with the activity's IDLE_ACTION. That means making IDLE_ACTION public in RR_ConnectionActivity, and CONNECT_VPN becomes public as well. The existing drawer test, with its helper switched to Gravity.START, should still show that the menu opens the drawer and that each click-through closes it.